The UI tests tap views by calling performClick() directly, which fires the click listener even when the view is hidden, disabled or not clickable. A test can therefore pass where a real user could not tap. Every tap in these tests should behave like a real user's tap and fail loudly otherwise.

Right now each test reaches for a view and calls performClick() on it. That covers list rows, dialog submit buttons, popup menu entries, bottom-sheet items and a TabLayout tab view. performClick() only calls the listener. It ignores visibility, the enabled state and whether the view is attached and shown, so it proves little about what a user can do. I'd rather not add per-call-site assertions. Instead I'll route every tap through one click(View) helper, probably on SlashRobolectricTest so that SlashMainBoardTestBase subclasses get it too. The helper checks that the view is non-null, visible, enabled and clickable, then clicks.

The views live in different windows, such as dialogs, popup windows and the activity, so the checks must not assume the activity's window. A null from findViewById should give a clear failure rather than a bare NullPointerException. Every test that still calls performClick() needs converting, including ones in files I haven't touched yet. A small test should pin down that clicking a gone or disabled view fails.